The firmware upgrade panel checks port and progress status codes against bare numbers such as 1, 2 and 3. Readers cannot tell what each number means without looking elsewhere, and a mistyped or reordered value would silently route a message to the wrong log level or bar colour. The checks should use the project's symbolic status names, so the meaning of each branch is clear and stays tied to the codes the callers send. Logging, colours and messages must not change.

Two handlers in the panel compare integer codes against literals. The port status handler returns early unless AppLauncher.getFirmwareTask() equals AppLauncher.getHidMode(). Otherwise 1 logs and appends "Opened connection", 2 "Closed connection", and 3 logs an error and appends the failure line in the error colour. The progress status handler stores the message first. Then 2 gives success colours, 1 progress colours, and 3 failure colours with an error log, all at lastPercentage. Nothing in these branches says what the numbers mean. The only clue is a comment above the status branch, so the two handlers carry meaning in magic numbers.

I'll swap each literal for a named constant: PORT_OPEN, PORT_CLOSED and PORT_FAIL for the port codes, and STATUS_INFO, STATUS_COMPLETE and STATUS_FAILED for the progress codes. These names probably come from the listener interface the panel implements or from constants in this class. I need to confirm they exist and that their values are exactly 1, 2 and 3 in the same pairing. STATUS_INFO has to be 1 and STATUS_COMPLETE 2, because the old branches give 1 progress colours and 2 success colours. A switch or an enum would also work. But callers pass plain ints, and keeping the if-chain with equality on the left keeps the edit small and behaviour identical. Any other value still only stores the message, or for ports does nothing.

The existing comment about 1, 2 and 3 still matches if the values are as I expect. No other code needs to change. A test should feed each port code and each status code and check the log level, the appended HTML and the colour pair. It should also check that an unknown status only updates the stored message.